The local music adapter leaks resources. After it reads songs from the media store, the query cursor stays open. When two files are scanned close together, the first scan's media scanner connection is never closed. Each query and each scanned file should release what it opened.

When getSongsList finishes walking musicCursor, it never closes the cursor, so every refresh leaves one open. The cursor can be null when the query fails, so I close it only when it exists, after the loop. scaneFile stores each new MediaScannerConnection in the static mScanner, and both callbacks read that field. If a second scan starts before the first one connects, the first client's onMediaScannerConnected and onScanCompleted act on the second connection. One connection then scans twice, and the first is never disconnected.

I could drop the static field, but a test reads mScanner to get hold of each connection, so I keep assigning it. Each call also keeps its own reference in a one-element final array, which the anonymous client can capture before the constructor returns. The callbacks use that local reference. One test should queue two scans with the background looper paused, then idle it and check that neither connection is still connected. Another should check that the cursor is closed after the songs are read.